The icon-building blocks still read `i3.h0_2.a` into locals that are never used, such as `i4` and `i6` in `LambdaSwitch`. The same pattern recurs elsewhere. This is clutter and triggers unused-variable warnings. The icons should render exactly as they do now, minus the dead reads.

In `LambdaSwitch`, the lazy builders for "Filled.PhotoCamera" and "Filled.Clear" each assign `i3.h0_2.a` to an int (`i4`, `i6`) right after creating the `i3.e_2` builder, and nothing afterwards reads it. The fill comes from `c3.v_2.b` through `c3.s0_2`, and the path is built separately. So the local is dead. The same dead read appears in the Send, Assignment, Speed, Logout, DeleteForever and BugReport builders in other files, and `DebugPanelContent` has three unused `ya_2.a` floats as well. I'll drop all of these together.

The only thing to weigh is whether reading `i3.h0_2.a` has a side effect, such as forcing class initialization that something else depends on. It is probably a plain constant, but I'll check `i3.h0_2` before removing the reads. Otherwise the builder arguments, brush and path calls stay untouched. A test should confirm that each cached icon (`o7_2.a`, `a6_2.a`) still builds once and keeps the same name, viewport and paths, and that the build has no unused-variable warnings at these sites.